The car-tail and car-divination view models, plus the maintenance screen, name the same things differently: plate region versus province, and vipStatus. The layouts and activities should share one naming scheme, so the views bind to the right properties and stay consistent across these screens.

In CarTailActivity, onStart writes UserInfoStatusConfig.isVip into viewModel.vipStatus. The province dialog's click handler writes the chosen item into viewModel.plateRegion. The view models are moving to shared names: carNumber, carNumberProvince, isVip, and, in CarDivinationViewModel, agreementChecked. Once they move, these two references stop compiling. CarDivinationActivity and CarMaintenanceActivity also set the province and VIP values, so they need the same treatment. In CarTailViewModel, isVip carries @get:JvmName("getIsVip") so the layout binding can read it as getIsVip().

The rename alone leaves behaviour unchanged. VIP is still refreshed on every onStart. The dialog still closes with dismissAllowingStateLoss before the province is set. The submit check still rejects an empty province or number, and the two still join and upper-case into the plateNumber request field. The command renames, such as vipPriceCommand and onSubmitClick, probably mean the layout XML needs updating too, and that still needs a look. A test should confirm that picking a province fills carNumberProvince and that onStart updates isVip.